Image loading in the albums grid goes through an unclear entry point, com.bumptech.glide.b_2.c(context).get(context), instead of Glide's public API. This makes the code hard to read and maintain. The grid should load folder thumbnails through Glide's normal, readable API, with the same result.

In AlbumsFragment's adapter, each bound item sets a software layer on the cv view. It then gets a RequestManager from com.bumptech.glide.b_2.c(context).get(context) and loads items.get(position).getFolderImage() through it. The class name b_2 and its methods are unclear, and other screens have the same problem with b_2.e, b_2.f, c4.g_2 and n3.m_2. The fix is to move every call site to the named Glide API at the same time, so nothing still depends on the unclear helpers.

Here, c(context) followed by get(context) reads as "get the Glide singleton, then its retriever, then a manager for this context." So I'll use Glide.get(context).getRequestManagerRetriever().get(context). That keeps the same two-step shape, and it matches what ActivityImagePreview is getting. Glide.with(context) should be equivalent and is probably simpler, but keeping the explicit chain keeps lifecycle binding as close to current behaviour as I can tell. I need the com.bumptech.glide.Glide import. A check should confirm that album thumbnails still load and that the request follows the fragment's context.